The second login screen's handlers are named only after the packet codes they answer (8000, 8002, 8004 and so on), plus a few vague helpers such as "hide loading", "needs refresh" and "refresh". Anyone reading the packet poller's dispatch cannot tell what account login, registration, game login, role creation or anti-addiction verification replies do without opening each method. The wanted outcome is that these entry points, and the related server table field, carry names that say what they handle. Behaviour stays exactly the same, and every packet is still routed where it is today.

The poller reads each sub-packet type and branches on negative short codes. In mode 1 it sends several of them to LoginScreen. Otherwise, and for some types in every mode, it calls LoginScreen2 methods named onPacket8000, onPacket8002, onPacket8004, onPacket8005, onPacket8006, onPacket800B, onPacket8014, onPacket8016 and onPacket8024. The "server full" path calls LoginScreen2.hideLoading before showing a dialog. After RecordDatabase.loadRecords, the -32508 branch asks needsRefresh and then calls refresh. None of these names say what the handler does, so the dispatch table gives a reader no help.

I want to rename the LoginScreen2 side to what each handler does. 8000 becomes handleAccountLogin, 8002 handleRegisterReply, 8004 handleGameLogin, 8005 onActivationResult, 8006 handleCreatePlayerReply, 800B handleSimpleReply, 8014 parseRoleTable, 8016 onRoleRefresh and 8024 onFcmVerifyResult. The helpers become clearSelection, takePendingFlag and enterGame, based on what their bodies actually do. I will read each body before settling on a name. In particular, "take" suggests the flag is cleared when read, and I need to check that the old needsRefresh really did that. If it did not, the name would mislead. The other choice is to add comments at each call site in the poller. That leaves the methods opaque everywhere else they are referenced, so renaming at the definition is the better fix.

I am leaving the LoginScreen handlers (onPacket8000, 8003, 8006, 800B) and the CityMap, GameState and CommandHandler ones with their code-based names for now. Renaming only LoginScreen2 keeps the change limited to one screen and easy to review. The branch structure, the CopyerList.getMode() checks, the order of loadRecords before the flag check, and the dialog texts all stay as they are. This is a naming change only and must not reorder anything.

Other references need updating too. ServerShiftScreen copies LoginScreen's tables into LoginScreen2 fields, and the byte flag table field there gets a descriptive name, serverByteFlags, in place of byteGridT. Any other class that calls the renamed LoginScreen2 methods or that field probably also needs edits, so I will search the project for each old identifier and make sure nothing still refers to it. Since these are static methods, the compiler will catch missed call sites. It will not catch reflective or string-based lookups, so I should check for those as well.

A test should pin down the routing. For each packet type (-32768, -32766, -32764, -32763, -32762, -32757 in non-mode-1, -32748, -32746, -32732) the same LoginScreen2 logic should run as before. The server-full path should still clear the screen state and show the same message. After loadRecords, the game should be entered only when the pending flag was set, and a second record packet should not enter it again if the flag is indeed consumed. Running a login, register and create-role flow end to end before and after the change should show identical behaviour.